The leave cancellation form (销假) falls short in three ways. The two return dates are plain text fields that must be typed by hand, where other attendance forms offer a date picker. A saved cancellation does not record when it was filed. Opening a cancellation from the list (销假详情) lets a user only view it, so the approver cannot approve or reject it from there. The form should match the other attendance forms on all three points, so that cancellations can move through approval like leave slips and shift swaps.

Today XiaoJiaXQ builds its rows through the shared KaoQinDanXQ base. The leave slip is chosen through XiaoJia_JiaTiao, and the start and end dates are ordinary editable fields, so the user can type any format. The save builds a template from xiaojiatianjia.xml or xiaojiaxiugai.xml. The arguments stop at the reason, so nothing about the filing time goes to the server. The class also gives the base no approval screen, which is probably why the detail view stays read-only. I am adding a date row helper to KaoQinDanXQ, alongside the existing date dialog pattern in QingJiaDanXQ, plus an approval hook that each subclass overrides. ChuanXiuXiangQing and QingJiaShenPiXQ move to the same hooks. In this class the two date rows use the helper, and the override returns XJ_TGORBTG.

For the timestamp I pass GongGongLei.getTime2() as the last template argument. Both XML templates need a matching placeholder, and I still need to confirm how template fills them. The days and reason fields stay free text, since nothing derives them yet.

The test should pick a slip, pick both dates through the dialog, and save. It should then check the stored QJ_ID, start date, end date, 编辑中 state and the time value against getTime2. A second test should open a pending cancellation as the approver and go through to XJ_TGORBTG.